PackageCheckTask and its sibling callback classes are written against single-letter function interfaces (v.a_2, v.l_2, w.e_2) and a unit constant h.h_2.a, whose names and method names (a(), b()) say nothing about what they do. The code is hard to read and harder to interoperate with other code that expects ordinary Kotlin function types. These classes should implement and call the standard Kotlin function types. They should return the Kotlin unit value, and their behaviour should stay exactly as it is: which package is handed to the receiver and which is run directly.

PackageCheckTask is a no-argument callable with two modes, chosen by constructor argument order. Kind 0 builds a SystemAppAction(0, …). It hands that action to the receiver when packageName equals context.getPackageName(), and otherwise runs it directly. Kind 1 always builds SystemAppAction(1, …) and hands it to the receiver. It then returns h.h_2.a. The receiver field is typed as w.e_2, but it is cast to v.l_2 whenever it is called. So it is really a bound function reference that also acts as a one-argument function. Those odd, unclear types are why the class is hard to follow.

I'm replacing them one-for-one with kotlin.jvm.functions.Function0 and Function1, plus FunctionReferenceImpl for the stored field and Unit.INSTANCE for the return value. The overridden a() becomes invoke(), b() becomes invoke(arg), and the call on the action becomes action.invoke(). I keep the field as FunctionReferenceImpl, not widening it to Function1, so the cast stays as narrow as it was. The same-package check and the kind switch stay untouched.

This has to be done together with the related classes. PackageLaunchTask, ActionDispatcher and HomeActions move to the same types in this change, and ActionDispatcher's super calls gain the extra flags argument that FunctionReferenceImpl takes. SystemAppAction also has to expose invoke(), which probably means it migrates too; I still need to check that. Any caller still invoking a() or b() must be updated. A test should cover three cases: kind 0 with the app's own package reaches the receiver, kind 0 with a foreign package runs directly, and kind 1 always reaches the receiver. Each case should also return Unit.INSTANCE.